When more than one friend album asks to sync, only the most recent caller hears back. A sync requested on Bob's album can end up reported to the listener Carol's album registered, and Bob's listener never fires. Each album's finished sync should reach the listener that requested sync on that album, so callers working with several friends at once get correct completion callbacks.

Right now FriendsAlbum keeps mSyncListener as a static field, and its own comment says so: the next finish broadcast goes to the listener from the latest requestSync on any album. PinnedFriendAlbum declares its listener the same way. So with two albums, the second requestSync overwrites the first listener. When a finish broadcast arrives it goes to whichever listener was stored last, and the earlier caller is never told. The fix is to make mSyncListener an instance field in both classes and update the FriendsAlbum comment to say it is held per album. The receiver is already an instance field (mReceiver), so it probably picks up the album's own listener without further change. I'd still check that each album registers its own receiver and that the broadcast it handles belongs to that album. mSyncResult stays static. That is probably worth a second look later, but it is outside this fix.

The test should pin down separation, not just delivery. It reloads /friends/all/<id> for both BOB and CAROL, takes sub-set 0 of each, and requests sync on each with a separate recording listener. It then runs the started services, idles the main looper, and asserts that Bob's list holds "Bob's album" and Carol's list holds "Carol's album". With the static field, Bob's listener would get nothing and the test would fail.